Matches currently builds its cache flow without saying what type of data it caches. The cached type is left open, so nothing at compile time ties the serializer or the consumers of the flow to matches data. The flow should be typed to the matches entity, as the rounds flow is being typed to its round list, so that a mismatch is caught by the compiler.

In MatchesFactory.make I build the cache flow with a bare CacheFlow.Builder(), then attach CacheRepository.make(), the DatePicker and MatchesSerializer. CacheFlow.Builder now probably takes a type parameter for the cached payload, since RoundsFactory is moving to Builder<List<Round>>. A bare call would then either fail to infer the type or leave the flow untyped. I could lean on inference from setSerializer, but the builder chain starts before the serializer is set, so inference is unlikely to reach back to the constructor call. Naming the type explicitly is clearer.

So I import com.selvoro.domain.MatchesEntity and write CacheFlow.Builder<MatchesEntity>(). The rest of the chain stays as it is. I still need to confirm that MatchesSerializer actually handles MatchesEntity and that Matches accepts a typed flow. A compile of both factories is the real check. A test could also assert that a cached value round-trips through MatchesSerializer as MatchesEntity.